Ringtones created with the ringtone maker do not play when tapped in the list. The item click handler treats them as not yet downloaded, so a tap stops playback and tries to queue them for download, or shows the account-unavailable tip. Made ringtones already exist locally and should behave like finished downloads. Tapping one should start or stop playback the same way a completed download does.

In the item click handler of RingtoneAdapter, the branch is picked from mdlProgress, ring.getDownloadStatus() and mdlProgress.getStatus(). With a progress entry, a download status other than 1 and a progress status other than 3, the handler calls clearPlayingStates, stops RingtonePlaybackProxy and requeues or refreshes. With no progress entry and a download status other than 1, it checks AccountManager.isAvailable and adds the ring to the download list. Only the final else path plays the file. A ringtone made with the maker probably has no download status of 1, so it falls into one of the first two branches and never reaches playback.

The ring carries a make status, and 11 probably marks a finished make. The narrowest fix is to add a getMakeStatus() != 11 condition to both guard branches, next to the download-status check. A made ring then reaches the else branch, which compares data sources through isSameDataSource and starts or stops playback. I am not faking a download status of 1 on made items, because that would mix two separate states and could affect other code that reads download status. The comments on the branches should also name make status 11 as a ready state.

I still need to confirm what sets make status 11 and whether 11 is the only finished value. A test should cover three cases. A made ring with no progress entry should start playback without an account check. A second tap on the same made ring while it is loading or playing should stop it. A made ring that has a stale, unfinished progress entry should also play instead of being requeued.